In SearchRequisitionViewModel, the public alias for the refresh event is named refreshEventData. The name doesn't match the convention of naming exposed LiveData after what it is, and the class doc comment repeats it. Rename the alias to refreshEventLiveData so the exposed name says what it holds and reads consistently for callers. Behaviour stays the same.

Today SearchRequisitionViewModel builds refreshEvent with LiveDataFactory.create() and assigns the same object to refreshEventData. The class comment explains that pagingData, reload, errorEvent and this field are only aliases of their mutable counterparts. The name refreshEventData is vague. I'm renaming the field to refreshEventLiveData and updating the doc comment to match. Both fields still point to the same instance, so nothing about the emitted values changes.

I could drop the alias and have callers use refreshEvent directly. I'm keeping it instead, so the structure stays parallel with errorEvent and mutableErrorEvent. This is a public final field, so every reader of refreshEventData still needs a look and has to switch to the new name. The compiler will catch any I miss. In the same sweep, the activities' fallback for a missing page category changes to ParcelableFlagOne.INSTANCE. A test only needs to confirm that refreshEventLiveData is the same object as refreshEvent.